In the invoice list request's response handling, the list of invoices is held in a local variable named `orders`, which is misleading to anyone reading or maintaining it. The variable should be named for what it holds, invoices, so the code is clear to follow. Behaviour should stay exactly as it is.

The response handler checks the base response, pulls `InvoiceListResponseData` out and throws `DataMissingException` if it is null. It then reads `data.getList()` into a `List<InvoiceListDto>` called `orders` and throws if that is null. Next it calls `requestNextPage(data)` and, when a listener is set, passes the list in an `ApiResult` with `requestCode`. The name `orders` is probably left over from a similar order request. It suggests the wrong domain object, so I am renaming it to `invoices`. The null check and the `onResult` call are the only other places that use it.

This is a rename only. The exception messages ("Data", "Details"), the order of `requestNextPage` before the listener, and the catch that shows the error dialog all stay as they are. No new test is needed beyond checking that it compiles and that existing invoice list behaviour is unchanged. The sibling requests with similar leftover names get the same treatment.